On the home screen, tapping the last-message card can open a stale link. Once a message with a link has been shown, a later message without a link keeps the old link's click behaviour. A card for a linkless message should open the info screen, as it does by default.

In updateLastMessageCard, the card's click listener is replaced only when the message has an HTTP link. That listener starts an ACTION_VIEW intent for message.getHttpLink(). When a message has no link, nothing touches the listener. The header comment even says the previous listener stays in place. So the listener is sticky state. After a linked message, every later linkless message still opens that earlier URL. The time stamp is already cleared when absent for the same reason, and the click behaviour needs the same treatment.

The simplest fix follows that pattern: give the link check an else branch that installs a listener calling ((MainActivity) getActivity()).pushInfoFragment(). That matches the default set up in the earlier setup code. I could clear the listener instead, but then the card would stop opening the info screen. I also need to update both comments to describe the new behaviour. A test should show a linked message, then a linkless one, and assert that a click pushes the info fragment and fires no view intent.